Two problems in the PDF generation dialog. First, after the no-internet alert is shown, the PDF button stays disabled and greyed out, so the user can't retry once connectivity returns. It should look active and respond to taps again. Second, the fault drawing on page 2 is sized for an A2 page regardless of the document's real page size. It should be scaled to fit within the actual page margins.

In the no-internet branch, the code dismisses `pdialog` and calls `Utils.alertforNoInternet(context)`, but it never restores `btnPDF`. Something earlier probably disables the button while generation runs, and I still need to check where that happens. Here I'll put the button back to its active state: set the background to `R.drawable.button_cornersnew`, the text colour to white, and clickable and enabled to true. That should match how the button looks when it's ready. I should also check the other failure paths, because they may leave the button stuck the same way.

In `addPage2`, the image is passed to `scaleToFit` using the A2 width and height minus twice `PageSize.A2.getBorder()`. If the document isn't A2, or its margins differ from the border, the drawing can overflow the page or end up the wrong size. Instead of hard-coding another page size, I'll take the bounds from the document itself: `right() - left()` and `top() - bottom()`. That follows whatever size and margins were configured. The table is only 90% wide, so the cell is still a bit narrower than the margin box, and I need to confirm how the cell handles that. The javadoc needs updating to match. A test should confirm that the scaled image fits within the document's margins, and that the button is enabled again after the offline alert.